On the settings screen, choosing a new avatar by taking a photo or picking from the album does nothing the first time the user is asked for permission. The system dialog appears and the user allows it, but the camera or gallery never opens, so they have to tap the option again. Once the user allows the needed permissions, the camera or gallery should open straight away, on that same tap. It should open only once, and only after the user has answered. The album path should have a test that answers the permission dialog the way a user does.

In `toTakePhoto` and the album handler, I subscribe to `rxPermission`, and the `Consumer<Permission>` callback records the outcome in `isClosePhotoPerm` or `isCloseAlbumPerm`. Right after `subscribe` returns, and outside the callback, the code checks that flag and starts the capture or pick intent. When the permission is already held, the answer probably comes back at once and this works. When the system dialog has to be shown, the answer arrives later, after the check has already run. So the first tap does nothing, and the intent only launches on a later tap, once the flag has been set.

The fix is to move each launch block into the callback, after the flag is updated, so it runs when the answer actually arrives. For the camera I ask for both CAMERA and WRITE_EXTERNAL_STORAGE. `requestEach` emits once for each permission, so with the launch inside the callback the camera could start twice, or start after only the first permission was granted. I switch that call to `requestEachCombined`, which gives one result covering both permissions. The album path probably asks for a single permission, so one emission from `requestEach` is enough there, though I want to confirm that. `FileUtils.savePath()` returning null still means no camera launch. The logging in the callback stays as it is.

The album test currently grants WRITE_EXTERNAL_STORAGE before tapping, so it never hits the dialog. I want it to tap "choose album", then answer the pending request as the user would, and then expect an ACTION_PICK intent. A shared test helper can read the activity's last permission request, grant the allowed permissions, deliver `onRequestPermissionsResult`, and idle the main looper. That pins the launch to the moment of the user's answer rather than the tap.